The feed screens have several behaviours with no automated checks, so a regression could slip through unnoticed. Nothing today confirms that:

- posting with neither a photo nor text is refused;
- the album stops at nine pictures;
- an empty comment or empty search keyword is rejected;
- a like flips back when the server refuses it;
- the cached feed still shows when the server call fails;
- an empty feed offers the QR scanner;
- the title shows the pregnancy week for an expecting mother.

I want the feed test suite to pin each of these down against the real backend, with the exact user-facing messages.

The feed test class already covers posting, reading and navigating the feed. It uses shared helpers: login, launch, click, post, feedScreen, api, waitUntil, started, row and text. None of its cases touch the refusal paths or the fallback paths. All the new cases can live in this one class and reuse those helpers. The only addition is a small way to read the latest toast through Robolectric's ShadowToast, since most of these behaviours surface only as a toast.

For posting, PostActivity probably opens the album as soon as it starts. A cancelled album result should finish the activity, and an OK result with an empty intent should leave it open. Pressing btPost then should toast "至少说点什么吧...". The nine-picture limit lives in AlbumActivity. I drive it through the same intent that PostActivity started, with a count extra of 9, so the album thinks nine are already chosen. That needs pictures to exist. I point Gallery.picture at FileUtil.ROOT_PATH and register Gallery as the "media" content provider. Then I wait for the grid adapter to hold two entries and click position 1. Position 0 is probably the camera tile, which is why I click 1. The expected toast is "最多选择9图片". I wait on the adapter count rather than asserting at once because loading is probably asynchronous.

For empty comments, I open the comment box from the first feed row's btComment, send with nothing typed, and check for the please_input_comment string. I also check that the server recorded zero comments on that feed, so the test proves nothing was sent, not just that a toast appeared. The search case presses enter on an empty etSearch and expects "搜索内容不能为空".

The like case is the subtle one. The app updates the like state optimistically. If I delete the feed through the Feed.DeleteFeed API, the server should refuse the like. Right after the click, isIs_my_love should already be true. I wait until isLoving turns false and then expect the flag to be false again. Asserting the optimistic state first matters: it shows the rollback really happens, rather than the like never being applied at all.

For the cache, a fresh account should show llTip once the empty feed loads. Before clicking it I call started once to drain any pending start. Then I check that the click starts ScanQrcodeActivity. Next I post "kept" and let a MainActivity load it, which probably fills the cache. Then I log out server-side with User_Logout.logout so the next refresh fails. A new MainActivity should end up starting LoginActivity and still show "kept" in the first row. I wait for the login redirect before reading the row so the failed refresh has finished.

The pregnancy title relies on login refreshing the scale info. I set the type to 1 and the due date 30 weeks minus 3 days ahead via SetPregnantMotherInfo. Then I log in again with the same credentials and wait until UserInfoMrg reports type 1. The expected title is "孕10周+3天". That assumes a 40-week term counted from the due date, so the due date must be computed from the current time in seconds. If the title comes out a day off around midnight, the rounding in the app code needs a look rather than the test.